Home and reserve-call tracking events are logged through several different analytics entry points: ReserveAnalytics from two packages, plus AnalyticsTracker. The reserve-change dialog should log its button clicks through the single shared home tracker, so that reserve and home events are reported consistently from one place.

Today ReserveChangeDialog shows two options. Index 0 opens the reserve date-time picker, and index 1 clears the reservation by passing a null date to setReserveDate. Each option then reports addClickReserveCallChangeButtonEvent, with false for picking a time and true for switching to call now, and dismisses the dialog through DialogUtils.dismissSafely. The event goes through t70.ReserveAnalytics. Other screens send the same kinds of events through analytics.ReserveAnalytics or app.tracking.AnalyticsTracker, so the same logical event has several owners.

I am pointing the import and both calls at app.telvelin.HomeTracker and keeping the method name and the boolean flags as they are. That way the emitted event stays the same. I am not adding a wrapper or an alias: the sibling dialog builders, the retry actions, the recommend view model and the pause-reason action all switch to HomeTracker in the same way. I still need to check that HomeTracker exposes addClickReserveCallChangeButtonEvent(Boolean) with the same meaning. A test should confirm that index 0 logs false, index 1 logs true, and both paths dismiss the dialog.